The feedback screen's send-feedback and file-upload calls no longer build, because they pass argument names the shared request helper does not accept. Both should build and work again. A failure should still show exactly one toast and reach the caller's error callback.

In BCFeedbackViewModel, both calls to request pass named arguments blockHttp, onSuccess, onFail and showErrorToast. Other callers use different names: OrderViewModel now passes isToast (it used to pass showErrToast), and VideoAttributeSexUpdater passes the lambdas by position with isToast. So the helper's parameters are probably block, success, error and isToast, and the feedback calls no longer match them. The fix is to rename the four arguments in both calls and leave the lambda bodies alone. I could add old-name overloads or aliases to the helper instead, but that keeps two spellings alive when the other callers have already moved to the new one. Positional arguments would also compile, but named ones make clear which lambda handles failure.

The comment's contract has to hold. isToast stays false because the error lambda shows its own toast through ToastHelper and then calls onError with errorMsg. A test should check three things. A failed sendFeedback shows one toast and calls onError once. A successful send calls onSuccess. uploadFile passes its data to onSuccess. Any other feedback or upload callers probably still need a look for the old names.